The order history scroll listener reads the recycler view through a binding property name the layout no longer provides, so it no longer compiles. Paging on scroll should keep working: once the user scrolls past the middle of the list, the next page loads.

OrderHistoryScrollListener acts only on downward scrolls. It reads the LinearLayoutManager and the adapter from fragment.binding.orderHistoryRecyclerView. While the loading footer is hidden, it takes the adapter's item count divided by two as the midpoint, or 1 when there is no adapter. It then checks hasNextPage from ordersLiveData and compares that midpoint with the last completely visible position. The binding's recycler view id has probably been renamed to recycler, and ReviewsScrollListener is moving to itemsList in the same way. If so, the generated property no longer exists and both references break.

The fix is only to point both references at fragment.binding.recycler. The paging logic, the fallback of 2 and the footer guard stay untouched, because renaming the layout id back would undo the layout side of the change. I still need to check the fragment layout and any other users of the old property. A test should scroll the order list past its midpoint with hasNextPage true and confirm that exactly one further page load happens.